In SetWirelessAnimationData, a local variable named strPackageName actually holds a drawable resource name, not a package name, which misleads anyone reading the lookup. Related misleading names elsewhere, such as the displayed-days array in the settings date picker, should be renamed so the code says what it means.

Right now SetWirelessAnimationData loops over m_nWirelessImage and builds "@drawable/main_wireless_" plus i+1 into strPackageName. It then passes that to getResources().getIdentifier along with "drawable" and the real package "com.tornebex.ble_geiger". The variable named as a package sits right beside the literal package argument, which invites someone to mix them up. I'm renaming it to strResourceName. It's a pure rename: the string built, the getIdentifier call, and the nResID == 0 check that returns false on the first missing image all stay the same.

The same kind of cleanup goes into SettingActivity. There dateDate becomes displayedDays, and its 31-entry length still matches max 31 minus min 1 plus 1. Nothing behaves differently, so no new test is needed. I only need to make sure the build compiles and that both names are replaced at every use.